The player screen's error handling still points at the old drawer dialog and the old connection helper, and it reads the download record through field names the record no longer uses. Other screens are moving onto one shared drawer dialog and one connection-rules helper, so this screen needs to follow. After a playback failure it should behave as before: report the failure with the record's page link and download link, check the remote file when the rules allow it, and show the play-error or re-download sheet with working feedback, discover and close buttons.

Today `MyPlayerActivity` imports `DrawerDialog` from `dialogs` and `ConnectionUtils` from `connection`. The rest of the project is settling on a single `dialog.DrawerDialog` and on `app.util.ConnectionUtils`. Other callers are moving the same way, from `app.dialog`, `app.drawer` and `app.connection`. This activity has to follow, or it ends up bound to a dialog and rules helper that nothing else uses. The error path reads the record by id on a background coroutine and reports through `EventReporter.reportWithExtra`. If the player is enabled, it gates a remote size check on `isDownloadAllowed(pageLink)` plus an "http" prefix on the download link. It then shows either the play-error sheet or the re-download sheet.

The record accessors change as well. The code reads `fatherLink` for the page and `downloadLink` for the file, and I map these to `fileName` and `title`. The names are unclear for what they hold. Before relying on the mapping I need to confirm in the record model that `fileName` really carries the page link and `title` the download link. Every use has to move together: the report call, the `isDownloadAllowed` argument, the `startsWith("http")` test, the request URL, the Referer header, and the discover button's `openUrlInApp`. If any one keeps the old meaning, the referer and target silently swap.

On the dialog side the shared class names its bind hook `setOnBindListener`, which `InquiryDialogManager` is switching to as well, instead of `setOnBind`. Inside that callback the view lookups come back as nullable, so each `findViewById` for `tv_play_feedback`, `ll_play_discover`, `iv_play_close`, `tv_tw_download`, `tv_tw_feedback` and `iv_tw_close` gets a non-null assertion. I prefer `!!` over a safe call. If a layout ever loses one of these ids, a silent no-op button would strand the user on a sheet that cannot close; failing right away is better. `PromoteWebsiteDialog` gets the same treatment. The rest of the sheet setup stays as it is: layout resource, 0.4 dim, `dismissAllowingStateLoss` before each action, and `isFinishRequested` set before `finish()` on feedback and close but not on discover.

On edge cases: the rules helper decides through remote-config regexes, and a rule with no regex matches nothing. `isDownloadAllowed` probably sits on that same mechanism in the part of the class I still need to read. If so, a missing config entry makes it return false, and every failure goes straight to the error sheet with no size check. That is acceptable, but I should verify `isDownloadAllowed` exists there with the signature this activity expects. A download link that does not start with "http" also skips the check, and a null record skips everything.

Beyond this file, every remaining import of the old dialog and connection packages has to move, and any lingering `setOnBind` or `setViewHandler` callers have to switch to the new hook. Otherwise the build keeps two dialog classes alive. I also need to check that `WebConfigHelper.getMobileUserAgent` and the `HttpRequest` builder calls are unaffected.

A test should pin the wiring. On a failure, the reporter receives the page link and download link in that order. The size request targets the download link with the page link as Referer. A non-http download link or a disallowed page link leads directly to the error sheet. Each sheet button dismisses the sheet, feedback and close set `isFinishRequested` and finish the activity, and discover opens the page link without finishing.